The evaluation screen reads the assessment id from a field on the application object called "tag", and the form's doc and local variable call it a user id. Nobody reading the code can tell it is an assessment id. The id should be stored and read under a name that says what it is, and what it is called locally should match the submitAssessment parameter it fills. The same goes for other misleadingly named application fields.

Today TaskEvaluateActivity pulls StudyApplication.getInstance().getTag() into a field named userId. It passes that as the third argument of ApiRequests.submitAssessment, which posts it as the assessId body parameter. It does not go out as userId; userId is filled separately from the application's getUserId(). So the local name is wrong, and the class doc repeats the mistake. The value is set by TaskEvaluateCallback from info.getAssessId(). The field is just a misnamed slot, so I want the accessor on StudyApplication renamed to getAssessId/setAssessId and the activity to use assessId throughout.

In the same spirit, the token field really holds the current day. That field is used by TaskFragment, MineTripActivity and TripListAdapter, so it becomes getCurDay/setCurDay. requestTokenCheck becomes fetchTaskList, and submitAssessment's parameters get their wire names. Nothing on the wire changes. Every caller and test has to be updated: FeedbackTest should check that getAssessId() holds the received id, and NoticesRulesTest should set the day through setCurDay. Other call sites of the old accessors still need a search.